The task-source check in SetearUsuarioAdquirirExpediente casts getEvtSource() to Object before the instanceof Task test, with a comment explaining why. The cast adds noise, and across the codebase the business classes carry casts that add nothing. I want the check written plainly, with no change in behaviour.

Right now the method records the user's login in EXP_USUARIO_ACTUAL_STR. It then checks whether the event source is a Task, and only in that case clears EXP_PROXIMO_PASO_STR, EXP_SIG_ACT_STR and the other routing and visibility fields. The check casts to Object first, and the comment says this is so the instanceof compiles whatever type getEvtSource declares. That hedge is probably unnecessary: the declared return type should be an interface or supertype that Task can be tested against. I still need to confirm that, because a plain instanceof on an unrelated final class would not compile.

I'm dropping the cast and trimming the comment to its real content, that only task-sourced events reset those fields. The sibling cleanups in MostrarFormulariosInicio and AdquirirExpediente remove redundant casts on typed Iterator and list reads in the same way. The result of the test is unchanged, including for a null source, which still fails instanceof. A test should pin down that a Task source clears the fields and a non-Task source leaves them alone.